On the own-profile tab, editing the profile and saving loses two things. If I pick a new badge, the label and icon change on screen, but the saved profile keeps the old badge. If I choose and crop a new photo, the save sends a local file path on the phone rather than a picture the server can serve, so after a reload the avatar is wrong. A chosen badge and a cropped photo should both survive save and reload, the way they do at registration.

Today the badge listener in FrgProfile only updates tv_badgename and iv_badgeicon. It never touches the user object, so whatever updateProfile reads from user still carries the previous badge. The fix is to call user.setBadge(b) in onBadgeSelected, before the UI updates. In onImageChosen, confirming the crop stores the bitmap through FileTools.storeImage and puts that local path in avatarPath. pictureChange tells updateProfile to send it, but a device path means nothing to the server.

For the photo I want to follow what RegisterActivity probably does: upload the cropped file through ChainApiWrapper.uploadPicture under a timestamp-based name ending in .jpg, and set avatarPath to the URL that file will be served at. I still need to check that the registration flow really uses that upload base and naming. I set avatarPath right away instead of inside success(). That keeps the flow synchronous, so a save made straight after cropping still sends a URL. The trade-off is that if the upload fails or has not finished, the profile points at a file that is not there yet. For now the callbacks are empty. The doc comment on onImageChosen should describe the upload step.

Other work comes with this. Experience.fromJsonExperience currently builds every experience with startYear 0, so a reload cannot round-trip an experience's start year; it should read start_year. The test should edit skills, experiences, the badge and the photo, then save and reload the profile tab. It should assert that the badge name is kept, that the avatar shows the uploaded image, and that an added experience keeps the start year that was entered.